The CORLM adapter hard-codes the number 16777215 in two places: once to mark a failed correlation and once to flag a deletion. That value really belongs to CorlmDataElaboration. If the sentinel ever changes, the adapter would silently drift out of sync. Both places should use the single shared definition.

At present the adapter checks whether `data.getStn() == 16777215` to detect a correlation with no valid STN. It only does this when `getCorrelationStatus()` is not 4, and when the check matches it then looks up the flight via `BlackBoardUtility.getDataOpt`. In the removal path it calls `setStn(16777215)` before `prepareAndSendData(data, Operation.DELETE)`. The comment already says this is the DEFVALUE that CorlmDataElaboration sets for failed statuses and that onDeletion sets too. So the literal is a duplicate of that class's constant, and referring to `CorlmDataElaboration.DEFVALUE` ties both sites to one source of truth.

I could add a local constant in the adapter instead, but that would still leave two definitions that can diverge. I'll reference the existing one. This assumes `DEFVALUE` is accessible from here and is an integer compatible with `getStn()`/`setStn`, which I still need to confirm. The behaviour should not change. A test should check that a deletion sends STN equal to `DEFVALUE`, and that data carrying `DEFVALUE` with a non-4 status takes the failed-correlation branch.